When a loyalty campaign has no color, its badge on the product screen renders with a transparent background instead of the app's primary color. A missing campaign color should fall back to the primary color, just as an unparsable one does, so the badge stays visible.

In `setLoyaltyCampaign`, the color is built inside `runCatching` as a chain of safe calls ending in `Color.parseColor`, with `.orZero()` applied to the result. When `loyaltyCampaign.color` is null, the chain yields null and `orZero()` turns it into 0. The `Result` is then a success holding 0, so `getOrNull()` returns 0 rather than null. The `?: context.getColorCompat(R.color.primary)` fallback never runs, and the badge gets a transparent color. Only an exception from `parseColor` reaches the primary color today.

The fix is to drop `.orZero()` so a null color stays null and the existing elvis fallback handles both the missing and the malformed case. I don't want a separate null check, since the single fallback already states the intent. Once the call is gone, the `orZero` import is unused and should go. An empty string still becomes "#", which makes `parseColor` throw and fall back correctly. An explicit "#00000000" still parses to transparent, and that is the campaign's own choice. A test should pin down four cases: a null color gives primary, a malformed color gives primary, and a valid color parses the same with or without a leading "#".